The generated deserializers put explicit casts such as (List) or (Integer) in front of every decodeSerializableElement and decodeNullableSerializableElement call. The casts are noisy and repeated, and they hide the actual decode calls. Clean up OptionGroupSerializer and the sibling serializers so the decode loops read plainly. The decoded values, the seen-field bookkeeping and the errors for unknown indices must stay exactly as they are.

In OptionGroupSerializer's element loop, case 2 casts the result of decodeSerializableElement to List before storing it in selectedOptions. Cases 4 and 5 cast decodeNullableSerializableElement results to Integer for num and num2. The previous value is passed as the last argument in each call, so a repeated element decodes onto what was read before. The casts are redundant if the decode methods' generic return type is inferred from the assigned variable or from the strategy passed in, so I drop them and let inference do the work. The seenFields bits (4, 16, 32) and the lazyArray[2] strategy stay untouched. I keep the (DeserializationStrategy) cast on the lazy serializer, because that value is untyped and does not infer.

The same cleanup applies across the other serializers: RefreshOrdersRequestSerializer, RetailMenuDoorToDoorProductSerializer, LegacyAnalyticsDataSerializer, RequestParamsSerializer and the rest. They should all change together for consistency. The main risk is a variable declared with a raw or mismatched type, where inference may not compile or may lose the check. I need to confirm each declaration's type still matches. A round-trip decode test per serializer should pin down that the values, the nulls for nullable ints, and repeated-key behaviour are unchanged.